The server unit tests, L1ProtocolTest among them, each prepare their environment through a server-side test helper. The plugin and data setup belongs with the data layer. Tests should get it from there, so that any test needing plugins can start them the same way.

Today L1ProtocolTest's @BeforeAll calls ServerTestSupport.setUp() and imports com.jalrivio.ruskin.server.ServerTestSupport. The same call sits in ManagerTest, RBRUtilitiesTest, MLMCommandHandlerTest, L2WatchdogTest and the physical-logger tests. Several of those tests also rely on the helper's waitFor polling, and one on its scratch directory. I am moving them all to a single entry point in the data package, Plugins.start(). Polling and the directory become Plugins.waitFor and Plugins.logs(). Manager start-up stays in ServerTestSupport.startManager(), because that part really is server-specific.

For this file the edit is just the import and the set-up call. L1ProtocolTest uses nothing else from the helper. Its scripted-port tests keep their current behaviour. They should still pass once plugins start through the data layer, which shows that Plugins.start() gives them everything they need from the old set-up.

TCalBathTest used to set TCAL_DATABASE_HOST to "localhost" through the helper's store. It now only calls Plugins.start(). I still need to confirm that Plugins.start() provides that host itself.